The wing placement code passes the morph blend weight around under names that say nothing about what they hold. It is `mo` in the light wings renderer's `place` overloads and `m` in the dark wings renderer. The same value decides how far skinned vertices arc toward the morph target. It also drives the attachment shift, the pinning blend and the seat interpolation. Anyone reading or tuning these paths has to trace back to learn what it means. Give this value one descriptive name everywhere it is passed and used, including the comments. Rendering behaviour must not change at all.

Today the three `place` overloads in LightWingsRenderer take a `float mo`, and the shortest forwards it unchanged to the middle one, which forwards it to the full one. The full overload uses it in several places. It gates the morph arc with `mo > 0.0F && rig.morph != null` and sets the arc parameter to `1.0F - mo`. It passes `mo` to `attachment.shift` and to `attachment.pin`. It also blends each vertex's source z toward `rig.morph` by `mo`. The comments refer to "mo = 1" and "mo = 0" to explain the direction of `arc()`. In DarkWingsRenderer the same value is a local `m`, computed as a smoothstep of `restW`, and it is used to lerp the fly seat toward the resting seat before it is handed to `place`.

The problem is only readability. A two-letter or one-letter name for a value that controls four separate behaviours hides how tightly they are coupled. Someone changing the seat lerp may not notice that the same number also drives vertex pinning. I'm going with `morphAmount`. It matches the existing comments that speak of "morph blend" and "weighted by", and it reads well in `1.0F - morphAmount`. I considered a name tied to the smoothstep or to rest, such as `restBlend`. That fits the dark wings caller, but `place` is generic and does not know the weight comes from resting, so the name should describe what `place` does with it.

Scope: every parameter declaration in the three overloads, every use in the full overload, and the comments that mention `mo` by name. That includes the `arc()` direction note and the pinning note, so the explanation stays true. In DarkWingsRenderer I rename `m` in its declaration, in the three seat lerp terms and at the call site. The call to `place` stays positional, so callers that pass a literal or another variable need no edit. Other callers of `place` probably exist, and a search is worth doing to be sure nothing else uses a local `m` or `mo` in a way that ought to match. Being Java, a missed use would fail to compile rather than misbehave quietly.

Edge cases are ones of care rather than logic. I must not touch unrelated short names in the same methods, such as the `Vector3f m` scratch vector inside the morph block. Renaming that by accident would shadow or collide with the new parameter name, and its `m` has nothing to do with the blend. The `seatOverride` and `grow` parameters keep their names and their order.

For testing, no behaviour should move. A useful check renders or runs `place` over a fixed rig for a few weights, for example 0, a midpoint and 1, and with and without an attachment. The resulting `pos` arrays should be identical before and after. The dark wings seat lerp should also give the same `lerpSeat` values for restW of 0.25 and 0.5, where the comment states the smoothstep results.